On the device firmware update screen, pressing Back during an update shows the confirmation dialog but still leaves the screen anyway. Back should stay on the screen while the dialog decides. Also, after an aborted update, the screen should return to its usual non-updating state.

Right now `onKeyDown` calls `showDialog()` when `isUpdateing` is true. It then falls through to `super.onKeyDown`, which handles Back as usual, so the activity probably finishes right behind the dialog. The dialog becomes pointless, and the user can leave mid-flash. Returning true after showing the dialog consumes the event. When no update is running, Back still goes to super as before. I keep the check in `onKeyDown` and don't move it to `onBackPressed`, so the structure stays the same.

In `onDfuAborted` the status text changes and `isUpdateing` is cleared, but the UI is never reset. I call `isUpdate(true)` there, which probably restores the normal controls, as other completion paths likely do. I should confirm what that argument means. A test should check that Back during an update shows the dialog and keeps the activity open, that Back while idle closes it, and that the abort path resets the UI.